The club round group model still talks to its promise library and to Retrofit responses through short, unclear names: a deferred type called c_2, a promise type called h_2, and calls like e(), a(), b() and c(). Nobody can tell from reading it what resolves, what rejects, or what counts as a successful response. It also does not line up with the jdeferred2 and Retrofit APIs that the sibling model classes are moving to. I want the group's score insert, group update and group setting update to use the libraries' real, readable API, with exactly the same success and error behaviour as today.

Today insertSimpleScore, updateGroup and updateGroupSetting each build a deferred typed as c_2 from h.a.i.h_2, start a Retrofit call, and return the deferred typed as h_2. In the callbacks, response.e() acts as the success check and response.a() as the body. deferred.b(...) resolves and deferred.c(...) rejects. The trailing deferred.a() is called but its result is thrown away. The names are unclear, so the code reads as noise even though the logic itself is simple. The sibling models, such as the pre-award, member photo and new perio info classes, are being moved to org.jdeferred2 and to Retrofit's isSuccessful()/body(), so this class has to follow or the codebase ends up split.

The mapping is mechanical. c_2 becomes Deferred and h_2 becomes Promise. The concrete object becomes org.jdeferred2.impl.DeferredObject. b becomes resolve, c becomes reject, and the trailing a() becomes promise(). On the response, e() becomes isSuccessful() and a() becomes body(). The methods keep returning the deferred itself. That still type-checks against a Promise return type, because in jdeferred2 Deferred extends Promise. So the discarded promise() call stays harmless, and I'll keep it rather than restructure the returns. I'll leave the raw, ungenerified Deferred and Promise types as they are, to match the other files and avoid touching callers' generics in this pass.

I could have gone further and also renamed the Realm calls (Realm.P0(), realm.c(), realm.W0(...), realm.T()). Those are equally unclear and sit right next to the code I'm editing. I'm deliberately leaving them alone. The sibling files keep them too, and mixing a Realm API move into this change would widen what needs checking. The goal here is only the promise and response layer.

The behaviour has to stay identical, case by case. insertSimpleScore resolves only when the response is successful and the body is non-null and greater than zero. Zero or an empty body goes to reject with RetrofitFactory.errorMessage(response). In updateGroup and updateGroupSetting, a null getCrId() or getCrgId(), a missing ClubRoundInfo, or an empty member list rejects straight away with errorMessageForCode(400) and returns before any request. updateGroup stores the server's returned group, not this object, and resolves with it. updateGroupSetting stores and resolves with its local item once the body is non-null. Every onFailure rejects with errorMessageForCode(0) and drops the Throwable. The early-reject path settles the deferred before the caller attaches handlers. With DeferredObject, late-attached fail callbacks should probably still fire on an already-rejected deferred, but that is worth confirming.

Beyond this file, the remaining callers that consume these methods' return values probably still call the old single-letter methods (then/fail style) on the returned promise. They will need the same jdeferred2 names, and I still need to look at each call site. The build configuration also has to depend on jdeferred2 if it doesn't already.

A test should pin down the resolve/reject contract rather than the names. For insertSimpleScore, a successful response with a positive body resolves with that integer, while a body of 0, a null body, or an unsuccessful response rejects with errorMessage(response). For updateGroup and updateGroupSetting, invalid input rejects with the code-400 message and never enqueues a call. A transport failure in any of the three rejects with the code-0 message. A successful updateGroup resolves with the server-returned group.